The GDPR consent flow no longer matches the shared extension state it relies on. The app configuration that the launcher hands to the extension library has been renamed on the shared manager, and the country table's backing collection has a new name as well. The consent code still uses the old names, so it fails to build. The consent flow should read the game-supplied age and the age-consent request switch from the current configuration, and pass that same configuration whenever it starts the extensions. The country lookup should keep recognising countries by either key or value.

Today GDPR reads the app's settings through ExtensionManager.gameData. It checks that map for "consent_age" and "RequestAgeConsent" in handleAgeConsent, and it passes it to ExtensionManager.initialize in three places: when the country listener fails, when a country outside the table gets automatic consent, and at the end of applyAgeConsent when checkConsent succeeds. The country check asks countryData whether it holds the code as a key, then falls back to countryData.map.containsValue. On ExtensionManager the settings dictionary is now the static field config, a DictionaryKeyValue documented as holding SDK keys, consent_age, RequestAgeConsent and serverUrl. So every gameData reference here points at a field that no longer exists. The country table's inner collection has probably been renamed from map to table the same way, and its type still needs a look.

The fix is a plain rename at each use. I keep the null guard on ExtensionManager.config in both branches of handleAgeConsent, even though the field now starts as an empty DictionaryKeyValue. A launcher could still set it to null, and the guard costs nothing. I considered a local alias or a helper that fetches the config, but the accesses are few and direct. An extra layer would only hide the rename.

Behaviour has to stay identical. The age comes from Integer.parseInt on the value's toString and the switch from Boolean.parseBoolean. markDismissed runs before applyAgeConsent. handleAgeConsent returns false once the age is applied. The failure path still starts the extensions with whatever consent flags are already set. For the country lookup, containsKey is called on countryData and the value fallback must go through the renamed inner collection. That collection needs to expose containsValue. I still need to confirm that on its type.

Any other code that reads gameData or countryData.map needs the same rename, and the build will flag it. A test should put consent_age in ExtensionManager.config and check that no dialog is queued and that initialize gets that config. A second case sets RequestAgeConsent to "true" with no recorded consent and expects the delayed dialog. A third checks that the country lookup returns true for a code found only as a table value.